When the main screen is recreated, for example after a rotation, opening its sliding menu does not show that screen's cover. The cover toggling stays tied to the first main screen ever created. Each new main screen should get its own cover shown and hidden as its menu opens and closes.

SlidingListener.getInstance keeps one shared listener, but it stores the sliding menu and MainActivity only on the first call. Every later caller gets a listener still bound to the first pair. Once MainActivity is recreated, the open and close callbacks toggle shit_cover on the old, dead activity, and the new one's cover never changes. I keep the single shared instance, because other code probably relies on getInstance returning the same object. I just rebind slidingMenu and mainActivity on every call, so the most recent caller wins, and I update the doc comment to say so. The catch is that any earlier activity loses its binding. That is fine as long as only the current main screen receives menu events, though it is worth a look whether an old menu can still fire callbacks.

In MainActivityTest I extend the existing flow. After the first activity is set up, I build a second MainActivity with Robolectric, click its main_menu_button, and assert that its own shit_cover is VISIBLE. That pins down that the listener follows the newest activity.